The payment task's code is hard to read because of its naming. The payment-method argument on the mobile-pay and QR-pay entry points has an unclear name that says nothing about what it holds. Inside the QR-pay worker, the variable that holds the server's raw reply is called `url`, even though it is a JSON response body, and it sits next to a real QR URL. Maintainers should be able to read this flow without guessing what each value is. The names should say what the values are, the Javadoc should match, and payment behaviour must not change.

Today `doMobilePay` and `doQrPay` each come in two overloads, and all of them take the payment method as a string named `stypehere`. The short overloads fill in `SdkState.gameParamInfo.getAppid()` and `"0"` and pass the method string through. It ends up in `PaymentRequest.initPaymentRequest`. In the QR path it is also used as the key into `credential` and compared against `CHANNEL_ALIPAY_QR` and `CHANNEL_WECHAT_QR`. Those constants already call this concept a channel, so I rename the parameter to `channel` everywhere and update both `@param` tags so the Javadoc names the parameter that exists.

Inside the `doQrPay` runnable, the local `url` receives the result of `HttpUtils.postJson(SdkState.payUrl, params)` and is then parsed with `new JSONObject(...)`. So it is the response text, not a URL. That is confusing, because a few lines later `qrurl` holds the actual URL taken from the credential. I rename the local to `line`, a neutral name for the raw text that came back, which no longer suggests a URL or clashes with `qrurl`.

I considered going further. I could restructure the QR flow, pull the response handling into a helper, or rename the `stypehere`-style argument in `PaymentRequest` as well. I don't want to mix behavioural or cross-file changes into what should be a readability fix, so I keep the scope to names inside this class. `PaymentRequest.initPaymentRequest` keeps its call shape. In Java, parameter names are not part of the signature, so callers of `doMobilePay` and `doQrPay` need no changes. I still want to grep the project for leftover references to the old names in comments or docs.

There are a few things to be careful about. The anonymous `Runnable` captures the method parameters, so `channel` must stay `final` in the four-argument `doQrPay`, as `stypehere` was. The response variable has to stay declared before the `try` and initialised to `null`. The `catch` block reads it to tell a discount-ticket failure (exact string `" discount ticket error"`, sending 3030) from any other failure (sending 3001). If `postJson` throws, the variable stays null, and the null check must survive the rename. Every use has to be renamed consistently, including the `credential.optString` lookup and both channel comparisons. A missed one would simply fail to compile, which is reassuring.

Nothing else has to change. The message codes 2000 and 2001 and the `SdkState.lastToken` assignment stay as they are. So does the `execute(request)` call in `doMobilePay`, with its note that each `PaymentTask` runs only once.

For tests, the point is that behaviour is identical. A QR-pay test with a stubbed HTTP response should check three things. For the alipay QR channel, the handler gets `what` 2000 and `obj` set to the credential value keyed by that channel string. For the WeChat QR channel, it gets 2001. A response of exactly `" discount ticket error"` yields 3030, while other unparseable or failed responses yield 3001. A mobile-pay test only needs to confirm that the channel string reaches `PaymentRequest.initPaymentRequest` unchanged, along with the default app id and ticket `"0"` from the short overload.